The personal remind manager's public methods return values whose types have short, meaningless names from the io.reactivex package, such as o and a_2. The deferred work callbacks take emitters named p and b_2. From a signature alone, a reader cannot tell whether a method yields a stream of values or only a completion signal. Callers cannot tell what to subscribe with either. These reactive types should be referred to by their descriptive names throughout the manager. Every method should keep exactly the same behaviour, results and error handling.

Today createPersonalRemind, getPersonalRemind and editPersonalRemind return an o of Long or PersonalRemind, built with o.a around a helper such as PersonalRemindCreateSingle.create(this, remind). delPersonalRemind returns an a_2 built with a_2.a around PersonalRemindDeleteCompletable. The matching Now methods take a raw p emitter or a b_2 observer. They check isThereInternetConnection with it, call WorkBenchClient, and report through it. The structure is sound. The trouble is that the type names carry no meaning. The helper class names hint that o is the value-emitting type and a_2 the completion-only one, but the signatures themselves do not say so.

The project is moving these io.reactivex references to their descriptive names. The same is happening in the team remind manager, the workbench schedule provider and the team schedule repository, which gets Maybe and MaybeEmitter. So in this file o becomes Observable, p becomes ObservableEmitter, a_2 becomes Completable and b_2 becomes CompletableEmitter. I only swap type names. The static factory is still called as a and is not renamed. Elsewhere the instance methods keep their short forms too, like .a(RxTransformers.observeMainTransformer()) and .c(...). Renaming those is a separate, riskier step. I also considered adding comments on each signature to explain the letters, but that leaves the confusion in every caller. Java has no type alias to hide it behind, so using the real names is the direct fix.

Some details must stay exactly as they are. ObservableEmitter stays raw, as p was, so the Now methods keep emitting without a type argument. The Completable path keeps its parameter name observer. isThereInternetConnection still receives the emitter unchanged. When that check fails, the Now method still passes nothing to the emitter itself. create still reads the creator from the current account at subscribe time. delete still takes orgId from the caller. The helper names, such as PersonalRemindCreateSingle feeding an Observable, stay as they are. Renaming them is beyond this step.

Several other places need a look. The four helper classes probably implement subscribe-callback interfaces that spell out p or b_2 and call these Now methods, so they must be updated in step. NetworkChecker's isThereInternetConnection overloads that take emitters probably need the new parameter types. Any caller that declares a variable as o or a_2 from this manager will need the new names as well. The compiler should flag each one.

A test should show the public contract has not moved. createPersonalRemind and editPersonalRemind should still emit the Long id on a zero result code. getPersonalRemind should emit the PersonalRemind the client filled in. delPersonalRemind should complete with no value on success, and a nonzero code should still surface as an error. A no-connection case should confirm the Now methods send nothing on their own. Beyond that, a clean build across the project is the main check, because this is a renaming.